Clean up compiler and lint noise across the activities. Most view lookups cast the result of findViewById to the field's type, for example (ImageView), (LinearLayout) or (Button). With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags every one of them. Some fields and locals are also declared and never used, which adds more warnings. Examples are the spare flag2 and the unused Typeface fields in the text customisation screen, and date-comparison values in the share screens that are computed and then ignored. The goal is a quieter build with no change in behaviour.

In CustomeTextActivity, initView assigns every view through an explicit cast: ImageView, TextView, LinearLayout, Button and SeekBar. Display_text_color_recyclerview casts to RecyclerView in the same way. Because findViewById is declared generic and infers its return type from the assignment target, each cast only repeats the field's declared type, and lint reports all of them as redundant. The same file also declares flag2 alongside flag, and my and font alongside myTypeface. flag2, my and font are probably never read. The comment on flag describes only flag's panel states, 0 to 3, and the fields that matter are flag and myTypeface.

I am dropping the casts rather than suppressing the warning. Suppressing it would leave the clutter in place. Dropping the casts changes nothing at runtime: the inferred generic cast still happens at the assignment, so a layout id that points at the wrong widget type would still fail at the same point. The try/catch around initView stays as it is. Before I remove flag2, my and font, I still need to search the rest of the class to confirm nothing assigns or reads them. If anything did, the compiler would catch it at once, so the risk is low.

The same cleanup belongs in the sibling activities so the warning count actually falls. CustomeBagroundActivity, StatusShareActivity, Status_Upload, StatusShareImageActivity and Login_RegistrationActivity all use the same cast pattern. In Status_Upload, the lookup through sbView.findViewById for the snackbar text also loses its cast. In StatusShareActivity, curr_date and before are computed and then ignored, because the code uses getTimeDistanceInMinutes instead. In StatusShareImageActivity, compareDates is unused in the same way. Removing these has one subtle side: currentDate() is no longer called there. That is harmless only if currentDate() has no side effects, so I should check its body.

There is one edge case in StatusShareImageActivity. The comment says a null dateTime makes the date line throw and leaves txt_date with its old text. With the compareDates line gone, the next line, getTimeDistanceInMinutes(dateTime.getTime()), dereferences dateTime just as early. The exception path and the comment therefore stay accurate. In StatusShareActivity, date.getTime() still runs before any removed line, so its behaviour is unchanged.

No new logic needs a unit test. The useful check is that the project compiles and that lint no longer reports redundant casts or these unused variables. A quick manual pass through the text and background editors and both share screens should confirm that the views still bind and the date labels still render.